The presenters override and call single-letter lifecycle methods, c and e, and read their view through h(). From those names alone nobody can tell which hook runs on attach, which runs on detach, or what h() returns. That makes lifecycle bugs easy, such as a callback left pending after detach. The presenter base class should expose descriptive names for attaching a view, detaching it, the first attach and getting the view state. Every presenter should use those names, with no change in behaviour.

In FavoritesPresenter, c is the hook that runs on attach. It calls super, stores a fresh initRunnable bound to loadAll and schedules it 300 ms later. e runs on detach and removes the pending reload and initial-load callbacks from retryHandler. Every view call (showLoading, showNothingFound, showAds, showContent, changeStyle) goes through h(). Even the comments refer to "e" as the canceller, and that only makes sense to someone who has already worked out what e is. The problem is purely one of naming. The base presenter's members carry meaningless names, and every subclass inherits that confusion.

I'll rename these in the base to attachView, detachView, onFirstViewAttach and getViewState, then update each override and call site together. The obvious alternative is to add well-named wrappers that forward to c, e and h. I'd rather not, because overrides would still have to target the old names and the confusion would stay. A clean rename keeps one set of names. Because these are overrides, every subclass has to move in the same step. Otherwise an @Override on attachView fails to compile, or, worse, a method still named c quietly stops being called. BasketPresenterImpl, DiscountPresenter and PayPeriodPresenter change the same way, and DiscountPresenter's j becomes onFirstViewAttach. The remaining presenters and any external callers of c, e or h still need a search. The comments that say "e cancels it" should be updated as well.

Behaviour must not change. A test should check that attaching schedules the delayed load, that detaching before 300 ms stops loadAll from running, and that a successful load still calls showNothingFound, showAds and showContent in that order.